Several test classes repeat the same steps to start an IM to another user: they click the main window's IM button, wait for the IM window, put the recipient's name in its text field, type a message and press Send. Each class also keeps its own recursive helper for walking component trees. This copy-paste is easy to get out of step when the IM window changes. Tests should share one way of composing and sending an IM and one way of finding components.

In NoticeTest, t3WarnedAnonymously opens an IM to Bob by hand. It clicks the "IM" button on component.MainUI and waits for the IM window. It sets the java.awt.TextField to "Bob Jones", types into the editable pane and clicks "Send". The pane comes from a package-private static input helper that recursively looks for a showing, editable JTextComponent. ResponderTest, ImSetupTest and InfoTest repeat the open-and-address steps. ResponderTest even calls ImTest.input, so a near copy of this helper already lives in ImTest. ProxyTest has its own lists and fields walkers, and Client.find has its own recursion.

I'll let ImTest own this. A compose(client, recipient) returns the addressed IM window, and the existing ImTest.send(window, text) types and sends. NoticeTest then calls ImTest.send(ImTest.compose(alice, "Bob Jones"), "warn me") and drops input along with its java.awt and JTextComponent imports. The other test classes switch to the same calls, and I'll check InfoTest's ImUI wait still matches what compose waits for. On the component side, Client.find becomes the first element of findAll. ProxyTest uses findAll for java.awt.List and java.awt.TextField. One edge: the old walkers stopped descending at a match and didn't check isShowing, so findAll's "showing, in the order they were added" contract needs a look to confirm ProxyTest's field indices 0–2 still hold. The existing tests pin this down. Bob must still get "IM From: Alice Smith", and the proxy sheet must still read 127.0.0.1, 3128 and tester.